When the cloud is switched off and a sensor teaches in again with a different profile, the profile change is still pushed to the cloud database. A new sensor seen while offline is handled correctly, but a changed profile is not. The offline setting should hold for profile changes too. The new profile must still be recorded locally and saved, so it takes effect without the cloud.

In DeviceVectors.updateSensorInfo, a brand-new entry goes to the cloud only when the cloud is online. The update branch, taken when an existing entry has a different profile, calls SensorDatabase.updateSensorProfile without checking anything. So with the cloud off, a re-teach still reaches the cloud, and the entry can even be marked synced. The fix is to guard that call with AirConfig.isCloudOnline(), the same check the new-entry path relies on, so si.markSynced() happens only when online and the call reports success. The save to file is untouched, so the local profile still changes. I could put the online check inside SensorDatabase instead, but keeping it next to the new-entry check makes both branches read the same. The method comment should say that a changed profile follows the same rule.

The existing CloudMenuTest case covers the switch while offline. I'll extend it to send two teach-in telegrams from one ID: first A5-02-05, then A5-04-01. After the wait, the cloud must still be off, and getSensorInfo for that ID must report A5-04-01, proving the local update still happened. The test name should also mention the profile change.